The SDK's main entry class no longer builds against the current view translator, WebView injector, font patch, capture and patch store classes. It still uses their older method and field names and an older font patch type. Bring the class back in line with those APIs so the SDK compiles again, and keep its behaviour intact. Turning auto-translate off must still put every tracked view back to its original text. Changing the language or receiving a patch update must still re-translate what is on screen. Status reporting, font refresh and engine-change cleanup must keep working as before.

This class is a facade that reaches straight into the fields and methods of its collaborators. It calls `removeListeners`, `detachView`, `resetTree` and `windowRoots` on the view translator, reads and writes its `scanScheduled` flag, and sets its `fullRescan` flag. It clears `memoryCache` on both patch stores, reads `lastWebViewRef` on the WebView injector and cancels `hideTimer` on the region translator. It reads and clears `bulkCapture`, zeroes `lastRunAt` and bumps `generation` on the capture policy, and it takes a `FontPatch` in its font callback. Those collaborators now expose different members, so every one of these access sites is broken. The fix belongs here. I don't want to add aliases back into the other classes.

Most sites map one-to-one, and I'll just follow the current names. That covers `attachActivity`, `frameScheduled`, `needsScan`, `listWindowRoots`, `memory`, `patches`, `lastWebView` and `postSetScreenTranslating`. It also covers `overlayHost.overlay`, `activityProvider.getActivity()`, `ScreenCapture.INSTANCE`, `HookStatus.statusName`, `activeAdapter`, `loader.gameId` and `cache`. On the auto store, `translateBlock` replaces `translate`. On the font side there is `FontPatchStore` with `ttfPath`, `applyBundle`, `pushFontIfNeeded` over `attachedViews`, and `applyEarlyFont` for the engine-change hook. I still need to confirm that `translateBlock` returns an object with `target` in the same way.

The stop path needs more than a rename. The old code cleared the translator's text maps (`originalTexts`, `appliedTexts` and so on), and those maps are gone now. The translator probably keeps originals on the views themselves. So to undo translations I have to walk the trees and call `ViewTranslator.restoreOriginals`. I do this first on the tracked activity's decor view, then on each attached root before `detachRoot`. After that I clear `preDrawListeners`, `layoutListeners`, `observers` and `pendingViews`, then remove the scan callback and reset `frameScheduled`. The same block appears in two places, once in the stop method and once in the toggle path, and both copies have to change identically. I iterate over a copy of `attachedViews` because `detachRoot` may mutate it.

For language changes and patch updates, `resetTree` becomes `restoreOriginals` followed by `needsScan = true` and an invalidate. I need to confirm that `restoreOriginals` also drops whatever per-view marker tells the scanner a view is already translated. Otherwise the next scan would skip those views. The callback wiring also changes. `runtimeCapture.listener` now points at `setAutoTranslatePolicy` where it used to point at `checkPatch`. `webViewTranslator.listener` now points at `useOcrFallback` where it used to point at `requestUnityScanBurst`. These are not pure renames, so I have to check that those methods match the listener interfaces' signatures and that the callers expect these targets.

For edge cases, `activityRef.get()` can return null, and then only the attached roots are restored. The engine-change block must still disable bulk capture via `setEnabled(false)` and reset its buffer via `scanner.reset()`. It must drop the bulk-capture sources via `removeTerms` on `callbacks`, clear `activeEngine`, zero `lastRefreshMillis` and bump `refreshGeneration`. In the region capture path, `uiScheduler.removeScanOverlay()` replaces the timer cancel. That has to happen before the new token is swapped in, and the language setters that cancel a pending capture must do the same.

Tests should first check that the class compiles. They should check that disabling auto-translate restores original text on views in both the decor view and an extra window root, leaves `frameScheduled` false, and leaves the listener collections empty. A language change should produce re-translated text on the next scan. A patch update should clear both stores' memory caches and the file-level cache entry. An engine switch should zero `lastRefreshMillis` and increment `refreshGeneration`. The status call should report the hook status and the adapter name.